The network singleton's public API has awkward, misspelled names. The accessor reads "getInstant", the ad endpoint in the Retrofit interface is "gethNew", and a listener parameter is capitalized "Flag". Callers and tests should get the instance through the conventional name getInstance so the API reads clearly and is harder to misuse.

NewNetwork exposes its lazily created singleton through getInstant(), which looks like a typo for the usual getInstance() idiom. The ad request goes through apiStores.gethNew(map), whose name is unclear and does not match the getNewAD method that wraps it. OnListener.onSucceed also declares its first parameter as "Flag", which breaks Java naming conventions. None of this changes behaviour; it is readability and discoverability.

I'll rename the accessor to getInstance, rename the ApiStores method to getNewAD while keeping its @GET("api") mapping and QueryMap parameter, and lowercase the parameter to flag. Renaming a parameter does not affect implementers, but renaming the accessor breaks every caller. That includes MainActivityTest, which calls the accessor twice. Any other callers across the project still need a look before I rename, since I am not keeping a deprecated alias. Existing tests should keep passing unchanged apart from the call site. They should confirm that the same singleton still serves requests and that the query still carries channel and sign.